When a user taps a ringback tone in the search results and then swipes through the content pager, paging past the loaded results is wrong. It fetches from the wrong position, so items can repeat or be skipped. Swiping should continue straight on from the last result already shown.

Right now a row tap in SearchListAdapter passes the whole mEvents list to ContentPagerActivity as ringbackList. Along with it go paginationOffset, taken from searchResultsDTO.getOffset(), and the total count from getTotalItemCount(). The pager already holds every item in mEvents, so the next page it fetches has to start after those items. The offset stored on the DTO is probably the offset of the request that produced it, and so it does not match the number of items the pager holds. Passing mEvents.size() ties the offset to exactly what was handed over, even when the list has grown over several fetches.

The total count still comes from searchResultsDTO, so I will update the constructor comment to say only that, plus the fact that the pager continues after this list's items. The album screen has a similar paginationChartId mix-up and will be fixed alongside this. In search, paginationChartId is still set to the tapped song's ID. Whether the pager needs it for search queries still needs a look. A test should check that after several pages of search results load, a tap passes an offset equal to the list's size, and that the first pager fetch neither duplicates nor skips items.